Background and main-thread work is scheduled through several overlapping helpers. Screens such as the route detail screen use one pair, while others use different ones for the same two jobs, and subscriptions are held in differently typed containers. That makes each screen behave a little differently and hard to reason about. The route detail screen should use the same main-thread scheduler, background scheduler and subscription container as the rest of the app. Its map image should still load off the main thread, show on it, ignore load errors, and be disposable when the screen is destroyed.

Right now the route detail screen loads its map through `TrackDownloader.downloadImage`. It subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and adds the resulting `ImageLoadSubscription` to a `DisposableBag` so `onDestroy` can dispose a load that is still running. Other activities do the same job with `UiSchedulers`, `BackgroundSchedulers` or `Providers.io()`. The duplication is the problem: there is no single main-thread scheduler and no single background entry point.

I am standardising on `Schedulers3.getMainScheduler()` for delivery. It posts through a Handler on the main looper, and its worker's `cancel()` removes pending messages by token, so a cancelled load should not reach `showMapImage`. For background work I use `Providers.getView()`, which is what the other screens now use. Its name is unclear for a background scheduler, but I follow it for consistency rather than keeping a private pair here. The field becomes a `DisposableContainer`, and adding goes through its `canSplit` method. That name is also unclear, but it is the call the other screens now use in place of `add`. The success callback, the empty error and complete handlers, and setting `imMap` to INVISIBLE until the bitmap arrives all stay the same.

Whatever `onDestroy` in this class does with `subscriptions` still needs a look. In the stats screen, `clear()` becomes `dispose()`, so the call here probably has to match the container's API too. The old helper classes are probably unused once every screen moves, but that needs checking before anything is removed. A test should pin down three things: the map bitmap is delivered on the main thread, a load error leaves the image invisible without crashing, and destroying the activity before the download finishes means `showMapImage` never runs.